On the profile screen, the fast-add labels for first name, last name, birth date and gender use fixed resource strings passed in by the caller, rather than the titles from the field-titles configuration. They should follow that configuration so the labels are consistent and customisable in one place.

Right now each FastAdd.createFastAddView call in ProfileFragment passes binding, viewsContext, fieldTitlesJson and fieldTitlesJsonConfig, and also a text argument built from getString on R.string.first_name, last_name, birth_date or gender. The fragment therefore decides the label itself even though it already hands over the JSON config that should be the source. That means two places define each title, and they can drift apart. I'm dropping the text argument so the title comes from the config. I'm not keeping text as an override, because that leaves the duplication in place. FastAdd's signature and default behaviour probably need adjusting too, and any other callers must be checked.

There's a quirk here. firstNameTitle is set up twice, and one of those calls comes just before lastNameTitle. I'm leaving that as it is for now, but it deserves a look. Edge case: when the config has no entry for a field, FastAdd needs a sensible fallback label. A test should confirm each title shows the configured value and that the fallback appears when the key is missing.